Facebook login and sign-in errors must keep reaching the screen. The current error wiring leans on a mapped LiveData with an empty observer, which is brittle and probably no longer compiles cleanly. The Facebook error callback also passes a possibly null throwable to crash logging. Each distinct error should still post the default API error.

Right now the init block of LoginMainVM calls map on error.getDistinct() and posts errorFBLogin inside the mapping lambda. It only works because observeForever hangs an empty observer on the result to keep the map active. The work is a side effect disguised as a transformation. The `when` is the lambda's result and covers only `true`, so it is probably flagged as non-exhaustive. I'll observe the distinct stream directly with observeForever and do the posting there, adding an explicit `false -> Unit` branch so both Boolean cases read as handled. That drops the need for the map import. SignInVM has the identical pattern with apiError, so it changes the same way.

In onError the throwable is nullable, while CrashlyticsManager.setLogException probably expects a non-null one. I'll log only when it is present. The error flag is still posted either way. A test should pin down three things: a true value posts APIError.default exactly once per distinct change, false posts nothing, and a null throwable still sets error without calling the crash logger.